If LoginFragment is destroyed before its connection to LocalDownloaderService arrives, it leaves the service binding in place. That can leak the connection and keep the service alive. The fragment should release the binding in onDestroy whenever the bind request was accepted, even if the connection never came through.

Right now the bind method calls activity.bindService with BIND_AUTO_CREATE and throws away the boolean it returns. The comments say mIsBound is still false when the call returns and is set only once onServiceConnected runs. onDestroy calls doUnbindService, which unbinds only when mIsBound is true and an activity is still attached. So if the fragment is torn down between the bind request and the asynchronous callback, nothing is unbound. The system still holds mConnection, and the service created by BIND_AUTO_CREATE probably stays up.

The fix is to set mIsBound from the return value of bindService, so it records that the request was accepted. I keep the activity null check. I also update both comments so they describe the new meaning. I still need to check whether onServiceConnected or onServiceDisconnected also writes mIsBound, and whether any other code reads mIsBound as "service reference is ready". A test should destroy the fragment before the connection arrives and confirm unbindService is called exactly once.